The injection helper has piled up many alias names for its three core operations: making a helper current, registering a listener, and notifying of a view change. Each generated activity and fragment calls a different alias, such as install, activate, replaceCurrent, registerListener, bindViewFinder or attachViewFinder. This makes the classes hard to read and compare. Every class should use the same canonical operations, so the aliases can be dropped.

Right now UserPhotosActivity_ uses InjectionHelper.install in onCreate to make its helper current, and again afterwards to restore the previous one. It registers itself through registerListener and, after each of the three setContentView overloads, calls helper.bindViewFinder with an explicit ViewFinder cast. All of these are one-line delegates to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So behaviour is already the same as calling the canonical methods directly. The problem is the naming. The X_ classes picked different aliases, and the helper's own doc has to explain the aliases.

I'll switch this activity to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'll do the same in MainActivity_, CoursePayFragment_, FoodPayMentFramgent_ and the other generated classes, then delete the alias block and its paragraph from InjectionHelper. The (ViewFinder) cast is redundant because the activity implements ViewFinder, so it goes. The order of calls stays exactly as it is. The helper is current during registerCallbacks and super.onCreate, the previous one is put back afterwards, and the notification still comes after super.setContentView in all three overloads.

Keeping the aliases as deprecated methods would be gentler, but they add nothing, and leaving them invites new call sites. Any remaining caller of a removed alias would then fail to compile, so I still need to search the rest of the project, including the files I haven't opened yet. A test should confirm that view fields are bound after setContentView and that the previous helper is current again after onCreate.